Recomposition call sites route their changed-flags through several differently named helpers on Preconditions2: mixBits here, and updateChangedFlags, changedMask and updateFlags elsewhere. All of them appear to do the same job as the Compose runtime's own changed-flag update. That makes the code hard to read and easy to misjudge. It also risks the flags drifting from what the runtime expects. Every composable restart path should go straight through the Compose runtime's changed-flag update, with the same arguments as today, so the flag handling is obvious and matches the runtime exactly.

In DispatchContinuation's invoke, each kind re-invokes a composable with the Composer and an int built by Preconditions2.mixBits. For kinds 0, 1, 2, 5 and the default branch, that int is mixBits(changedFlags | 1), and defaultFlags is passed alongside. Kind 3 is different: changedFlags goes in as an ordinary argument to Navigator.pinnableItem, and the mixed value is mixBits(defaultFlags | 1). Kind 4 passes both stored ints as regular renderLabel arguments and uses a fixed mixBits(24631). The other dispatch classes follow the same pattern, but their helper is called updateChangedFlags, changedMask or updateFlags. The name depends on the file.

That spread of names is the problem. A reader can't tell that mixBits and changedMask are the same operation. Nothing ties these wrappers to the runtime's behaviour, so any difference between them and the real update would break skipping and restart logic quietly. I want every site to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. Before swapping, I still need to confirm that mixBits really matches that function for the values used here.

I could instead keep one wrapper on Preconditions2 and have all the aliases forward to it. That would still leave an indirection with no job of its own, and readers would keep guessing what it does. Calling the runtime function directly says exactly what happens. I write it fully qualified, so no import lists change and no short name can clash in these files. The change is purely the callee. Every argument expression stays byte for byte the same.

The irregular kinds are where I have to be careful. In kind 3, the OR must stay on defaultFlags, not changedFlags, because the argument roles are swapped there. Kind 4 keeps its constant 24631 and gets no extra OR. In the sibling ComposeLambdaWrapper5, case 5 applies the OR after the update instead of before, and that ordering must survive. ComposeLambda and ActionDispatcher6 pass constants such as 1, 27655, 385, 24577, 0xC01 and 0x37, which also carry over unchanged. The same replacement has to happen in every file that uses these aliases. After that, I should check whether any callers of the Preconditions2 helpers remain; if none do, they can probably be removed.

A test should pin down the exact int each composable receives per kind. For DispatchContinuation, that means updateChangedFlags(changedFlags | 1) for the regular kinds and updateChangedFlags(defaultFlags | 1) for kind 3, with changedFlags passed through as an ordinary argument. For kind 4 it means updateChangedFlags(24631), with both stored ints passed as ordinary arguments. A recomposition test that forces a restart through each kind should show no change in skipping behaviour, and every callee, kind 4's included, should see bit 0 set.